The diamond drug item's use handler is cluttered with defensive code that does nothing: a try/catch around a plain integer subtraction, and a ten-pass loop that computes a throwaway value and would quietly lower the shared static strength if it ever failed. It makes the effect logic hard to read and suggests failure modes that cannot occur. The reduced amplifier should be computed once, plainly, named the same way the diamond pill names it, and the strength read from config should drop its needless cast. The effects players receive must stay exactly the same.

Right now, each time the diamond drug is used, the handler bumps drugsUsed twice and hands back an empty syringe. It then sets a local j to power minus 3 inside a try block that catches Error and falls back to 0. After that comes a loop that runs ten times. Each pass computes power plus 5 into a local l that is never read, inside a try that decrements the static power on any Error. The tier branches then pass j as the amplifier for several effects. These are ids 8 and 5 in some tiers, and 16 in the later ones.

None of that guarding can fire. Subtracting or adding small ints in Java wraps on overflow and throws nothing, so neither catch block is reachable. The loop therefore has no effect. Its only conceivable side effect would be lowering a static field shared by every use of the item, which would be a bad thing to do even if it could happen. The code reads as though something fragile is being protected, and that misleads whoever touches it next. The field initializer also casts strengthDiamondDrug.get() to int. I expect the config value already unboxes to int, probably an Integer-typed value. The compiler will confirm that once the cast is gone, and if it doesn't, the config declaration needs a look.

I'm going to collapse all of it into one line: an int named lowPower set to power minus 3. I'll swap every use of j in the tier branches for that name. The diamond pill's handler already calls the same quantity lowPower and carries the same kind of pointless try/catch, catching Exception there. Cleaning both the same way keeps the two items in step. I'll carry the existing comment about what the value means into the new form. I considered a sturdier fallback, such as clamping lowPower to zero, but that would change what players actually get. This change is meant as a pure cleanup, so I'm not doing it here.

On edge cases, the result has to be identical to today's for every power. Power 5 still gives 2. A power below 3 still gives a negative amplifier, exactly as the unreachable fallback never prevented. The static power is still read once when the class initializes, so later config edits still don't reach it; that comment stays true. Dropping the loop doesn't alter power, because the loop never altered it either. The branches that use power, power plus 1, and so on, along with the fixed amplifiers in the seventh and eighth use tiers, are left alone.

Nothing outside this class and the pill class should depend on j or on the loop, since both are locals inside the use handler. The rename is confined to the effect calls in the first tier and the second through sixth-use tiers, and I need to catch every occurrence so nothing still refers to j.

A test should pin down that, for a given power, the amplifiers on effects 8, 16, and the lowered effect 5 equal power minus 3 in each tier where they appear. It should also check that power is unchanged after repeated uses, and that a power below 3 still yields the same negative amplifier as before. Ideally the pill gets the same checks, so the two items are known to agree.